The close button on the maintenance list screen is wired up through a raw numeric view id instead of R.id.close_popup. Any change to resource ids can quietly break closing the popup. The click should be bound by its named resource.

The generated class MaintenanceListActivity_ looks up the close view in onViewChanged with internalFindViewById(2131296319) and names the local view_2131296319. It attaches the click listener that calls close_popup only if that lookup is not null. A comment says the number stays because the source uses a numeric @Click and the id is pinned in public.xml. That number only keeps matching close_popup while the pin holds. If it drifts, the lookup probably returns null, the null check skips the listener, and the close button does nothing, with no error.

In the annotated MaintenanceListActivity I am changing @Click(2131296319) to @Click(R.id.close_popup). So in the generated class I look up R.id.close_popup, rename the local to view_close_popup, and drop the comment that is no longer true. The null guard and the listener body stay as they are. The other lookups, RV_loading_progress and rlv_album, already use R.id and need no change. I could keep the number and rely on the public.xml pin, but that leaves two places that must agree. The public.xml entry may still be needed by something else, so it needs a look before anyone removes it. A test should open the activity, tap close_popup, and check that the activity finishes through onBackPressed.